The launcher's clock layer does not follow changes to the device's time zone while it is running. When the user changes the zone, or travels, the clock keeps showing time in whatever zone was in effect when it was set up. The displayed time should always reflect the current default time zone, updating on the next frame.

ClockLayer formats `new Date()` with a stored `timeFormat` in `render`. A java.text.DateFormat captures the default TimeZone when it is created, so later changes to the default have no effect on that instance. The formatted text therefore stays in the old zone. I could recreate the format on every frame, or listen for a time-zone-changed broadcast. Instead I am setting `timeFormat.setTimeZone(TimeZone.getDefault())` just before formatting in `render`. That is cheap, keeps the existing locale-aware format object, and needs no broadcast plumbing. The clock corrects itself on the very next frame. I only touch the path where `batch` is non-null, which is where formatting already happens.

The existing test, clockShowsTheCurrentTime, only checks one frame in the starting zone, so it cannot catch this. I am renaming it and having it switch the default to "UTC" and then "Asia/Tokyo", drawing a frame after each switch. Each time it compares against a freshly built time format. It still accepts either the before or after minute to tolerate a minute rollover. The original default zone is restored in a finally block so other tests are not affected.